The call log screen's date cutoff lives in a variable called `yesterday`, but it actually holds a point seven days back, matching the "display last 7 days" comment. The misleading name invites wrong edits, such as someone "fixing" the offset to one day. The name should say what the value is, with the screen's behaviour unchanged.

In CallLog's setup, a GregorianCalendar called `yesterday` is moved back 168 hours with `add(HOUR_OF_DAY, -168)`. Its `getTimeInMillis()` then builds the selection "date>..." for the Calls.CONTENT_URI query, sorted "date DESC". The comments already say this covers the last 7 days and that only calls strictly after the cutoff come back. So the code is right and only the name is wrong. I'll rename the variable to `weekAgo` in both places it is used: the `add` call and the query string.

I considered changing the offset to match the name instead, or pulling the 168 into a constant. But the comments make it clear seven days is intended, and a constant goes beyond a rename. The strict ">" comparison and the hour-based arithmetic stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the query still using the same cutoff.